Several screens decide which "open a wallet account" prompt to show by passing bare numbers such as 0, 2, 5 and 6 to `LLPayConstant.getLLPayOpenAccountTip`. Nobody reading a call site can tell which prompt it shows, or whether the right one was picked. The call sites should name the scenario they mean, and users should keep seeing exactly the prompts they see today.

Today `phoneRechargeOnClick`, `redpaperOnClick` and `gotoMyWallet` in this fragment pass 6, 2 and 5 to `getLLPayOpenAccountTip`. The returned text goes to `queryLLPayAccount`, which probably shows it when the user has no account yet. The same magic numbers appear in `MyWalletActivity`, `StoreMoneyActivity`, `HomeMineFactoryFragment`, `TakeAwayCustomManagerFragment` and `TakeawayManagementFragment`. I want to replace every literal with a named key on `LLPayConstant`: `LLPAY_KEY_CASH_OUT` for 0, `LLPAY_KEY_ACTIVE_RED_WITH_BALANCE_PAY` for 2, `LLPAY_KEY_ONLINE_CHECKOUT` for 5 and `LLPAY_KEY_RECHARGE` for 6.

Each key must keep the integer its call sites used before, so behaviour does not change. That matters even where the pairing looks odd. `MyWalletActivity.rechargeOnClick` uses 0, the cash-out tip, and this fragment's `gotoMyWallet` uses 5. Both should keep their current text rather than get quietly "fixed" in a rename-only change. I also still need to search for any other literal call to `getLLPayOpenAccountTip` so none is left behind. A test should check that each of these click paths produces the same tip string as before.